Ack handling in Recipe compares ack.getState() against a bare literal 0 to decide success or failure. That hides what "success" means, and the same check is written out again in UpdateCenter. The success test should name the ack's OK error code so its meaning is plain and consistent everywhere.

Three callbacks in Recipe treat ack.getState() == 0 as success. One refreshes BLE on the callback thread and then posts a success message. One runs on the UI thread and reports "设置成功！" or a failure. One calls cb.onSucceed_UI("ok") or cb.onFailed_UI("fail") directly. The comments around them even spell out "only state 0 counts as success", which shows the literal needs explaining. BB_AckData already defines an ErrorCode with SE_OK, so I compare against BB_AckData.ErrorCode.SE_OK. I do not add a helper such as isOk(), because that would widen BB_AckData for a one-token change. This is only correct if SE_OK equals 0 and getState() returns a type comparable to it, so I need to confirm that.

The success and failure paths stay the same. UpdateCenter has the same == 0 and != 0 checks in its upgrade steps and gets the same replacement. A test should pin that state 0 still takes the success branch and any non-zero state still takes the failure branch.